Request builder calls in this activity are chained through the methods a and b, as in other screens. The names say nothing about what the calls do, so reading or reviewing these requests means remembering that one attaches a parameter and the other fires the request with a callback. The request-building code should read clearly, with parameter calls and the send call named for their purpose. It should match the other activities that build the same kind of request. Requests, parameters and callback handling must behave exactly as they do now.

Right now the two requests in this activity, the add-to-stock-order post in the click handler and loadQuoteDetail, build their calls through ApiRequests.create, attach each parameter with a, and finish with b, which takes a ResponseCallback or JsonCallback. Nothing is broken. The trouble is only that a and b carry no meaning, and the same unclear pair shows up in AlreadyBoughtAddActivity, AlreadyBoughtHistoryActivity and WishAddToStockActivity, so every call site reads the same opaque way.

I'm renaming the calls at each site to params and execute. Those names say what happens: a key/value pair is attached, then the request runs with the given callback. I'm leaving the arguments, their order, and the callbacks' onSuccess bodies alone. Here that means the seller, quote and goods ids from the loaded quote, plus the JSON goods list from AppContextHolder.toJson, for the order post, and the three intent extras for the detail load. The same holds for the other activities, where in AlreadyBoughtAddActivity and AlreadyBoughtHistoryActivity the partner company id, shop id, source type 0 and goods list stay as they are. A thin wrapper that keeps a and b and adds aliases is another option, but it would leave two names for each operation and let the opaque form live on. A clean rename across every caller is simpler.

The rename only compiles if the request builder that ApiRequests.create and ApiRequests.postRequest return really exposes params and execute with overloads matching today's a and b. That probably includes an overload that takes an int for SOURCE_TYPE, and I still need to check it. I also have to find every remaining a and b caller in the project, not only these files, or the build will break. There is no behaviour change to assert. The check is that the build succeeds and that the outgoing parameters and the callback dispatch for both requests here match what they were before.